On the industry selection screen, searching quickly can show the wrong results. When several requests are in flight, a slower older response can arrive last and replace the list built from the newest query. When a request fails outright, for example with no network, the user sees nothing: the loading dialog stays up and no message appears. The list should always reflect the latest search. A network failure should close the loading dialog and show a short "网络请求失败" notice so the screen does not look stuck.

Each time the search runs, the activity builds a fresh OkHttpClient, creates a Call and enqueues it. Nothing tracks the earlier call, so earlier requests keep running. Whichever response comes back last takes over the UI on the main thread. It sets industryData and rebuilds the adapter, or on a non-success path it shows the error toast and dismisses loadingDialog. The onFailure callback only logs, so the dialog is never dismissed after an IOException.

I want to keep a field, currentCall. Before starting a new request I cancel the previous call if there is one, then record the new call. Cancelling alone is not enough. A response may already be parsed and its runnable already posted. Cancelling also triggers onFailure for the cancelled call. So every runOnUiThread block checks that its own call is still currentCall and returns early if not. This also keeps a cancelled request from showing a failure toast or closing a dialog that belongs to the newer search. I prefer this over debouncing the input because it handles ordering however the requests are triggered.

onFailure now posts to the UI thread, checks for staleness the same way, then shows the toast and dismisses loadingDialog. To test, fire two searches where the first responds more slowly and confirm the adapter shows the second query's data. Also check that a cancelled call produces no toast, and that a real failure shows "网络请求失败" and closes the dialog.